Three problems in the clickable layered drawable. Reading the central pixel colour of a bitmap that is one pixel wide or tall fails, because the chosen column or row lands just outside the bitmap. The fill and press layers get a different bottom corner radius when they are first created than when they are later reused, so the shape is wrong until the next update. Turning the selector on or off records the new state but leaves the press layer transparent and does not redraw. The press highlight should appear and disappear with the selector, and small bitmaps should work.

In getCentralPixelColor, pick_x and pick_y are Math.round of half the width and height. For a size of 1 that is round(0.5) = 1, one past the last index, so getPixel throws inside the try and the real colour is lost. I want to keep the current rounding for normal sizes, where 101 still gives 51, and only cap the result at width − 1 and height − 1. A size of 2 already gives index 1, so the cap changes nothing there. I'm applying it to both axes because the height has the same problem.

In the radius setup, the reuse branches set radiusTop to radiusEnd and radiusBottom to radiusSide. The constructors, however, pass radiusEnd twice, for both the fill layer and the press layer. The existing comment even admits the shape differs until the next call. Changing the constructor argument to radiusSide makes both paths give the same shape. That is simpler than building the drawable and then running the reuse assignments over it. The old comment on the fill layer goes away, and the new one says the two paths now match.

The method that sets selectorActive returns early when nothing changes, and otherwise only stores the flag, so the press layer never changes colour. After the flag is stored, I'll take layer 1. If it is a RoundRectDrawable, I'll set its fillColorList to a single colour. When active is true and pressColor is set, that colour is pressColor's colour for the current getState(), falling back to its default. Otherwise it is transparent. Then I call updatePaints and invalidateSelf on the layer, and invalidateSelf on this drawable. The instanceof check avoids a crash if layer 1 has been replaced. Because the colour comes from the drawable's current state, turning the selector on shows the right colour, though a later state change probably needs the same update and is worth a look. The comment in the radius method saying layer 1 is always transparent there is no longer accurate, since that method creates it transparent but a reused layer keeps whatever colour the selector gave it.

Tests should check that a 1×1 and a 1×N bitmap return the actual pixel and not the fallback, and that width 101 still samples column 51. They should check that newly created fill and press layers have radiusBottom equal to radiusSide. Finally, they should check that turning the selector on sets the press layer to the state colour, turning it off makes it transparent again, and a null pressColor stays transparent.